Several activities still put explicit casts on values whose types are already known, such as the cached transaction list in getDocDetail. These casts add noise and hide the real types. The wanted outcome is that those redundant casts go away and behaviour stays the same.

In getDocDetail the loop casts the result of appMain.getCacheDataByType(logTag, false, iActivityLevel) to List<ItemAppTransation> before iterating. Matching sibling cleanups in other activities drop the same cast, where the result is assigned straight to a List<ItemAppTransation>. That suggests the method probably already returns a typed list now. If so, the cast is redundant and at best draws a redundant-cast warning. I plan to iterate the result directly and leave the loop body unchanged: match "BUNDLE_F_infoGetDocDetail" case-insensitively and let the last match win.

I prefer removing the cast over suppressing the warning, because suppression would keep the noise. I still need to confirm that the declared return type really is List<ItemAppTransation>. If it were raw or Object, removing the cast would break compilation rather than change behaviour. The same reasoning covers the other redundant casts on typed lists, maps and deepCopy. No runtime change is expected, so a clean compile plus one restore path that still fills docDetailInfo is enough to check.